The Cxense analytics test "inactiveInConfigSendsNothing" only passes because default.properties happens to ship with LOGGING_CXENSE_IS_ACTIVE=false. If the shipped defaults change, the test breaks or tests the wrong thing. The test should set the inactive state itself instead of relying on shipped defaults.

Right now the test builds its tracker with a fresh AppConfig(context) passed inline. A comment notes that it depends on default.properties saying LOGGING_CXENSE_IS_ACTIVE=false. We already have a test helper, appConfigSays(key, value), that patches the properties of the AppConfig held by the app component. That is the wrong instance here, because this tracker gets its own AppConfig and never sees the component's one. So I am splitting the helper. The existing two-argument form finds the component's config and hands it to a new overload, appConfigSays(key, value, config). That overload sets the key on the private Properties of whatever AppConfig it is given.

In the test I keep the AppConfig in a field so the same instance goes to both CxenseAnalytics and the helper. The test then states LOGGING_CXENSE_IS_ACTIVE=false outright. This should keep it valid whatever the shipped defaults say. It still needs to show that initialize() returns null and that nothing is added to the SDK's sentEvents.